Three generated type adapter classes still carry a literal dollar sign in their source names: the ones for the consent server response, the ad network lookup response, and the link priority enum. In Java source that character is normally reserved for compiler-generated nested names. It makes imports awkward, confuses tooling and readers, and breaks naming consistency with the other adapters. We want these classes to have ordinary, readable names, and the consent type adapter factory must keep returning the same adapter for each type. Serialized output, including the fixed PRIORITY enum codes that stored JSON depends on, must not change.

Today `ConsentTypeAdapterFactory` imports and constructs `OptimizedConsentInformation$ServerResponseTypeAdapter`, `OptimizedConsentInformation$AdNetworkLookupResponseTypeAdapter` and `OptimizedLink$PRIORITYTypeAdapter`. The factory matches on the raw type (`ConsentInformation.ServerResponse`, `ConsentInformation.AdNetworkLookupResponse`, `Link.PRIORITY`) and passes `gson`, `keyReader` and `keyWriter` to the matching adapter. Each class name packs the nested type into a single top-level name with a literal `$`. Java allows it, but it looks like a compiler-generated inner class name and clashes with how those are written. The other adapters, such as `OptimizedConsentDataTypeAdapter` and `OptimizedAdProviderTypeAdapter`, don't do this.

I'll rename the three classes by dropping the `$` and joining the outer and inner names. I'll also make the enum part camel case, so the priority adapter becomes `OptimizedLinkPriorityTypeAdapter`. That follows the existing pattern. I could instead turn the adapters into real nested classes inside an outer holder, but that means moving code between files, and the factory already treats every adapter as a flat top-level class. A plain rename keeps the change mechanical. In this factory only the import lines and the `new` expressions change. The `getRawType()` checks, the constructor arguments and the `(TypeAdapter<T>)` casts stay exactly as they are.

Each renamed class also needs its file moved and its constructor renamed to match. The priority adapter's file must be renamed along with its class and constructor, and nothing else in it should change. Its doc comment says PRIORITY is written as fixed codes, HIGH 2, MEDIUM 31 and LOW 42, and that stored JSON depends on them. So the read and write bodies must stay byte-for-byte the same. The two consent adapters need the same treatment in the `com.google.ads.consent` package. Anything else that references the old names, such as other factories, reflection-based lookups, ProGuard or R8 keep rules, or a code generator template that produces these names, still needs a search. A stale string reference would compile fine and fail only at runtime. If a generator emits these names, it has to change too, or the next run will bring the `$` back.

A test should round-trip each of `Link.PRIORITY`, `ConsentInformation.ServerResponse` and `ConsentInformation.AdNetworkLookupResponse` through a Gson built with this factory. It should check that the factory returns the newly named adapter for each raw type. For priority, it should assert that HIGH, MEDIUM and LOW serialize to 2, 31 and 42 and deserialize back, so previously stored JSON still reads correctly.